The meta cells do not compile against the settings and UI-element classes now that those classes are Kotlin. Font and background getters on those classes can return null. Timer font sizes are no longer floats. The old Java-style setters have become properties. The cells need to build again and keep their current look. Mapping implementations should be able to pass along fonts and backgrounds that may be missing, rather than being forced to claim they are non-null.

EnrichedMetaCell sets the player's textSize straight from uiParameters.mTimerFont.size. That no longer type-checks, because textSize expects a Float and the font size now appears to be a different numeric type, probably Int. Converting with toFloat() at the call site keeps the same value and avoids touching the settings model. The EnrichedMetaMapping interface also declares getInfoTopFont, getTitleFont and getInfoBottomFont as returning non-null GBSettingsFont. getPlayIconBackground's default forwards mPlayIconBackground. Since the underlying parameter fields look nullable now, I am making those return types nullable. getAddressFont already returns GBSettingsFont? with a default of null, so it becomes consistent with the rest.

Widening the return types is source-compatible for implementers. An override that returns the non-null type still satisfies a nullable declaration, which is why adapters like ArticlesListUneStoryCondensedAdapter can keep a mix of both. Every consumer of these getters in the cell now receives a nullable value. I need to check that each call site accepts null, or handles it before applying fonts, rather than dereferencing it. CondensedMetaCell and ImmersiveCardMetaCell need the same treatment: the toFloat conversion, nullable mapping types, and moving from setX calls to property assignments. A test should bind a cell whose mapping returns null for each font and for the play background, and confirm it renders without crashing. It should also check that the timer text size matches the configured size.